The interstitial factory creates channels 20, 18, 34 and 28 through opaque classes named only by channel number (Channel20InterstitialAd and similar). That makes it hard to see which ad network serves a given slot level. Each of these channels should instead map to an adapter named after its network, with the same arguments and the same fallback behaviour, so the ad setup can be read and maintained.

Today the switch on info.type builds com.cydelor.ad.interstitial.Channel20InterstitialAd, Channel18InterstitialAd, Channel34InterstitialAd and Channel28InterstitialAd, each with the fully qualified name inline. Channel 18 gets the application context and the others get the activity, always with info.advertiseKey. I want to swap these for network-named adapters: Mopub for 20, Facebook for 18, InMobi for 34, and Target for 28. I'll keep each constructor's arguments exactly as they are now, so context handling doesn't change. Channel 14 (AdMob) and the API-16 guard on channel 22 stay untouched, and unknown types still go to AdLog.logFormattedError.

The adapters need to exist with matching constructors and implement the interstitial type the factory returns. The short names mean imports are probably needed, and that needs a check. This is a wider SDK move, with the app start now calling AdSdk.init. So a test should build an AdInfo for each of types 20, 18, 34 and 28 and assert that the factory returns the matching adapter class. It should also assert that an unknown type still yields no ad.